When a plan template's row dimension is marked to include a sum, the report's calc model lists only the member rows, such as Sales, Rent and Tax, and no total row at the end. The template's "include sum" setting, and its "expand" setting, should be honoured when templates load, so that reports with such rows end in a 合计 (total) row.

TemplatePOConverter builds each template dimension from its row. It sets scope type, member scope and visibility, but probably drops the isexpand and isincludesum fields. So the dimension never knows it should carry a sum, and the calc model's row dimension values never get a total entry. I'll read both booleans in the same place the other dimension fields are read and pass them through. Wherever the row dimension values are built still needs a look, to confirm it already adds the total when includeSum is set. A missing isincludesum should read as false.

For the test I'll extend the job 104 case in ReportDataManagerFactoryV2Test. I clear the Store and reload the same fixture with "isincludesum": true injected after the row type, then build a fresh manager under a separate page cache key. The check is that the row display values come back as Sales, Rent, Tax, then 合计, in that order, so the total is last.